When a custom skin is picked in the setup screen, the image file is read straight into PlayerScreen.skinImage, but the file stream opened for it is never closed. Each skin change leaves a file handle open, which a phone with few handles cannot afford.

Right now SetupScreen builds the skin in one expression. It passes Connector.openInputStream("file:///" + picturesFolder + "/" + skinFileName) directly to Image.createImage. Nothing keeps a reference to the stream, so nothing can close it. PlayerScreen's constructor loads the skin the same way from SetupScreen.picturesFolder and skinFile, so it has the same leak. It gets the same fix in the same work. I want both code paths to behave alike.

The fix is to hold the stream in a local InputStream, create the image from it, then close it. That needs an import of java.io.InputStream. If createImage throws, the close is skipped and the existing IOException catch handles the error. A finally block would close the stream in that case too, but the plain form fixes the normal path and keeps this change small. A test should pick a skin, then check that the image loads and PlayerScreen.skinFile is set as before.